After a user changes their mobile number on the change-mobile screen, the app logs them out and opens the login screen. That login screen should already show the new number. Today it only does so if an older login screen happens to still be open underneath. Normally none is, so the user has to retype the number they just set.

Right now ShowMobileModiftyActivity reacts to a successful change in a fixed order. It shows the message, clears spUtils and posts a plain NewMobile event on EventBus. Then it calls JumpKillActivitys(LoginActivity.class) and finishes. LoginActivity's onMessageEvent is a MAIN-thread subscriber that puts the number into loginMobile. The event is posted before the new LoginActivity exists, so only an already registered subscriber receives it. The current test hides this by building an "earlier" LoginActivity first. The real flow probably has no such screen, and JumpKillActivitys probably finishes it anyway; that still needs a look.

I'll make the event sticky: postSticky on the sending side and sticky = true on the subscriber. The login screen that the change opens then gets the latest NewMobile when it registers. I could pass the number as an Intent extra instead. But JumpKillActivitys builds its own intent, and the subscriber already writes the view and fires the TextWatcher. Keeping one path is simpler. I still need to check where LoginActivity registers. A sticky event also outlives this flow, so whether it should be cleared needs a look.

The test should drop the earlier screen. It should build LoginActivity from the intent that waitNext returns and assert that login_mobile shows the new number. It should also keep the checks on the toast text and the cleared member_id.